The workout details tab offers only some of the actions a workout should have. From its action sheet you cannot copy the workout to another day, copy it to several athletes, ask the coach to move it to another date, or, as the coach, answer such a request. A completed workout also shows neither its likes nor its training load, and there is no way to like it or to choose how the load is calculated. Coaches and athletes need these on this screen to manage training without leaving it.

Today the details fragment builds a plain vertical layout: an actions icon, title, subtitle, comment count and an imported-training summary. The icon looks up the workout through `localStore.getCalendarEntryForDate` and opens `SettingsDialog` for it. The `SettingsView.FooterSection` callback covers publishing, removing the completion and sending a completion reminder, and little else. The observers handle only a few of the view model's events, so even where `WorkoutViewModel` can copy a workout, request or answer a date change, or change the training-load calculation, nothing on this screen starts those actions or shows their results.

I'll wire the missing sheet items into the same `FooterSection` object. The hook names (`collapseSection`, `closeMenu`, `showLoading`, `showEmpty`) don't describe these actions well, and what each one means here is unclear from the names alone. They do seem to be the entries the workout variant of the sheet calls for copy, copy-to-many, request date change and respond to date change, but I'll confirm that mapping against `SettingsDialog` before relying on it. The coach's "respond" item should only appear when there is a pending request, so I'll pass `requestDateChange = !workout.requestDateChange.isNullOrEmpty()` to `SettingsDialog.create`. That same check is what makes the `!!` on `requestDateChange` in the respond handlers hold. Copying and requesting a change both need a day, so I'll add one date-picker helper that returns dd-MM-yyyy. Whether `DateSetListener` hands back a 1-based month still needs a look. For a request, the reason typed into `SendRequestDateChangeDialog` has to be read before the picker opens. For copy-to-many, `SelectAthletesDialog` gives athletes whose `connectionId` can be null, so I'll drop the nulls with `mapNotNull`.

The results need observers too. A single copy comes back as a workout with its date, which I'll open in the details screen. Copy-to-many, request and response results and the load-type change all just show their message. A moved workout should update the shown date only when `isDateChanged` is set, and then redraw the state.

For a completed workout I'll add a cookie icon with a likes count, plus a training-load figure that opens `ValbeNiaCalculationDialog` when tapped. Each of them reads the completion from the calendar entry. When there is no completion, all three are hidden and nothing is attached. A null `valbeNia` or `likes` shows as 0. Likes go through `CookiesCounter`, which sends toggles to `addWorkoutLikes` with the completion id. Because the calendar lookup is now used in three places, I'll pull it into one helper instead of repeating it.

While tracing the copy and move paths, I see `WorkoutViewModel` and `CopyWorkoutMultipleCallback` parse the day string with `getUtcDateTimeFormat` before fetching the athlete's calendar. These dates are plain days, so that parse probably fails whenever the target day isn't already loaded. I'll switch those three call sites to `getUtcDateFormat`. Otherwise copying to an unloaded day or moving the workout would break exactly when this screen starts using those paths.

A Robolectric test against the stub server should pin this down. It should seed a workout for today, trigger each sheet item through the dialog and date picker, and check the server's calendar for tomorrow for the copy and the moved date. It should also cover the multi-athlete copy and the request and answer round trip. For a completed workout it should check that the likes and load views are visible, that they are hidden for an uncompleted one, and that choosing a calculation type reaches the server.